The help, about and ticket page test in the "mine" tab does more than check that each page opens in WebActivity under the right title with the right URL. It also fetches each URL from the test server and expects an HTTP 200 and a matching title tag. That ties the app test to the server's web pages. The test should check only what the app itself does.

Right now the `web` helper checks several things. It asserts that the intent targets WebActivity, starts that activity and compares the top_title text. It checks that the shadowed WebView's last loaded URL is the expected one. After that it opens an HttpURLConnection to the same URL, asserts a 200 response and reads the body to look for "<title>" plus the title. Only that last part needs the server to host and correctly title these pages, and it is what makes `web` and `helpAboutAndMoreTicketPagesOpen` declare `throws Exception`.

I'll drop the HTTP fetch and keep the three app-side assertions: target activity, shown title and loaded URL. Those still pin down that each entry opens the right page under the right title. With no I/O left, neither method needs `throws Exception`. The HttpURLConnection, URL, InputStream and StandardCharsets imports become unused and go too.

File and FileOutputStream are still imported, so they are probably used elsewhere in the class, and I leave them alone. The helper's doc comment should stop saying the server serves the page. Whether the server keeps these pages at all is a question for the server side, not this test.